When the splash screen is left while its loading phrases are still cycling and the user then comes back, the phrases never start again and the app stays on the splash screen instead of going on to the traffic screen. Returning to the splash should resume its normal flow, as if it had just been opened.

Right now, when the collector gets SplashState.Loading, it launches cycleLoadingText in a scope built from Dispatchers.Main and fragment.splashJob, then sets the state to Traffic. Leaving the screen cancels splashJob so the phrases stop, which is what we want. But a cancelled Job stays cancelled. When the screen comes back and Loading is handled again, launching into that dead job does nothing, so Traffic is never reached. The fix is to check splashJob.isActive when handling Loading and, if it is not active, give the fragment a fresh Job before launching. Cancelling on leave keeps working, and a return starts cleanly. A scope with no parent job would also run again, but leaving the screen could then no longer stop it. splashJob has to be reassignable on FragmentSplash, so I need to check that it is a var.

For the test, ScreenRun needs to expose its activity controller so I can pause and stop, then start and resume. The test idles for a short time, leaves the screen and comes back, idles again, and asserts that navigation ends on fragmentTraffic. The existing test that leaving cancels the jobs should still pass.